Reading items out of a goods group or a JSON response still needs a manual cast to InformationEntity, PayEntity and so on at every call site, including this order confirmation screen's total. The casts are noisy, hide type mistakes until runtime, and leave unused imports. Callers should get correctly typed items directly, with behaviour unchanged.

In onResume, OrderConfirmationForPActivity refreshes account info via getJsonDataFromServer, then takes the first item of the first group. It casts that item to InformationEntity to read getPoint() into payCount and sets order_zongshu and order_qianbao_txt. If there are no groups or the first group has no items, payCount stays "0". The cast is only needed because getItemData() probably returns an untyped or loosely typed list, and the same pattern repeats wherever groups or JSON data lists are read.

I will give the container element types at the source, so getItemData() yields InformationEntity and the JSON wrappers' getData() yield their entity types. Then I drop the casts here and in the other activities, and remove the now-unused InformationEntity and PayEntity imports, rather than adding casts or helper accessors at each use. The emptiness checks and texts stay exactly as they are. Any remaining caller that stores a different element type in these lists still needs a look, because it will now fail to compile. A test should check that a first item with point "120" displays 合计:120积分, and that an empty list leaves payCount at "0".